The drag-to-reorder callback for ingredient lists does not work: it calls methods with unclear names that are not part of the RecyclerView or ItemTouchHelper API. Long-pressing an ingredient and dragging it up or down should reorder the list that gets published.

The callback's logic is fine, but the names it uses are not. `onMove` reads each holder's position through `source.f()` and `target.f()`. `getMovementFlags` builds its flags with `ItemTouchHelper.Callback.d(...)`. The two overrides are named `b()` and `c()`. None of these match the public `RecyclerView.ViewHolder` or `ItemTouchHelper.Callback` methods, so the `@Override` annotations should fail to compile. Even if they did compile, the helper would never consult those overrides.

My fix is to call the real methods: `getAdapterPosition()`, `makeMovementFlags(UP | DOWN, 0)`, `isItemViewSwipeEnabled()` and `isLongPressDragEnabled()`. I pick adapter position over layout position because `IngredientsAdapter` implements `MoveListener` and reorders its own backing list, so indices must match that list. The new feed click listeners use `getAdapterPosition()` in the same way.

One edge case: `getAdapterPosition()` can return `NO_POSITION` while updates are pending, and `onMove` returns true whatever happens. `onItemMove` probably needs a look to check it guards against that. A test should pin down that a long-press drag moves a row up or down, and that the swipe flags stay 0.